DetailTask no longer matches the classes it depends on. DelayedAction now lives in app.core2, and DetailActivity's fields have been renamed. The ad-banner load and the swipe-hint snackbar must keep working as they did, so the task has to be brought in line with those renames.

DetailTask is a Runnable that switches on its type. For type 0 it calls AdsManager.loadAdaptiveBanner with the activity's context, content layout and ad container, and passes a new DelayedAction(3, this) as the callback. For any other type it dismisses the progress dialog. Then, if the swipe toast has not been shown and MainActivity.storyList holds more than one story, it shows a snackbar with R.string.swipe_text_quote_information. The same rename is going through the neighbouring listeners and timers (app.actions becomes app.core2, and DetailActivity fields such as tts and sharedPrefs). So DetailTask probably no longer resolves its import or its field references.

I only retarget the references. The import becomes app.core2.DelayedAction. The fields become activityContext, bannerLayout, bannerAdView, loadingDialog, swipeQuoteToast and rootLayout. The swipe hint keeps the same condition, string and -1 duration. I have to check that each renamed field keeps the role of the one it replaces, especially that rootLayout and bannerLayout go into showSnackbar in the same order as before. A check should confirm that the banner still loads and the hint still appears only when there is more than one story.